The game screen's code for the multiplayer player corners and the avatar picker is hard to follow because the names say the wrong thing. Three layout flags are called hasNext, hasPrev and confirmed, though they have nothing to do with paging or confirmation. The per-slot avatar indices are called slotValues. The routine that cycles them mentions a "level", and the player-drawing and ranking routines talk about "racers". I want every one of these named for what it does, so that layout and avatar bugs can be traced. Behaviour and saved data must not change.

Right now computeLayout resets three static booleans and returns early when slotCount is 1 or less. With more slots it finds the widest slot name using font 32769. If 116 plus twice that width is more than the usable width, it sets the first flag. Only inside that case does it check two more things. It sets the second flag when 126 plus four font heights plus 59 exceeds the usable height. It sets the third when the widest name is more than half the usable width. drawRacer then uses them. The first flag lifts the bottom corners by two font heights and moves the names below the avatar. The second skips drawing the avatar and its blink entirely. The third clips each name to its half of the screen. So the fields really mean "names below avatars", "hide avatars" and "clip names to half". The names hasNext, hasPrev and confirmed hide all of that. They also look like stale leftovers from menu navigation.

slotValues has the same problem. cycleSlotLevel steps each entry forward or back and wraps it within 0 to 13. The entry picks the avatar image in the picker and is copied into SaveSlot.avatar. It also picks the default name at strings[59 + value]. It is an avatar index, not a level or a generic value. The "racer" wording in drawRacer, drawCurrentRacer and rankRacers also doesn't match the rest of the file, which talks about players and currentPlayer. I'll rename the three flags to namesBelowAvatars, hideAvatars and clipNamesToHalf, and the array to slotAvatars. The routines become cycleSlotAvatar, drawPlayerCorner, drawCurrentPlayer and rankPlayers. drawPlayerCorner says more than drawPlayer because the routine takes a corner anchor (20, 24, 36, 40). drawCurrentPlayer is the single-player header version.

I also considered leaving the names alone and adding comments. I considered going further and folding the three flags into a small layout object or an int bitmask. Comments don't help at the places that read the flags, and that is where the confusion happens. A restructure would risk changing the nested condition logic, and a rename alone fixes the real problem. So this stays a pure rename with no change to any condition, constant or call order.

The persisted "names" record is the main risk to check. loadSlotNames, resetSlotNames and saveSlotNames read and write the array with readInt, writeInt and readUTF, writeUTF per slot. The field name never reaches storage, so old records still load. The custom-name mask also stays the same: it compares each name with strings[59 + avatar]. The savegame loader copies the array into slots[slot].avatar, and the new-game path does too. Both only need the new identifier.

Beyond this file, the test harness reads the field by its string name. ResetTest calls getInt("slotValues", 0), which would fail at runtime rather than at compile time after the rename. That assertion has to become "slotAvatars". I should also search the tests and the GameHost helpers for any other quoted field names, such as the three flags or the old method names. Those would only break when the tests run. A text search for "slotValues", "hasNext", "hasPrev", "confirmed" and "Racer" across the project should find any that remain.

For tests, the reset flow should still end with slot 0 named "Alex" and its avatar at 0, now read through slotAvatars. A picker test that cycles left from 0 should land on 13, and cycling right from 13 should return to 0. The default name should follow along for slots without a custom name. Any layout test with long names should produce the same corner positions and clipping as before, because no logic changes.